The free-tour passenger-type booking screen no longer matches how its core base activity expects to be given the add-to-cart view model. The screen should supply that view model the way the base class now asks for it, so the screen builds and the add-to-cart flow keeps working.

Today BookingProcessPassengerTypeFreeTourActivity overrides an `addItemCartViewModel` property, typed as the app-level AddItemCartViewModel and created through `by viewModels()`. The core base class probably no longer declares an overridable property. It seems to declare an accessor function that returns CoreAddItemCartViewModel instead, and a Kotlin property cannot override a function, so the current override no longer fits. I want to keep the Hilt-scoped `viewModels()` delegate, because that is what ties the view model to the activity. So I make the property private and override the accessor so it returns that same instance, widened to the core type.

I pick a private property rather than a public one. A public property would generate its own getter with the same JVM name but a different return type, and that would probably clash. `initAddItemCartViewModel` still calls super and keeps working against the local property. The sibling BookingProcessPassengerTypeActivity gets a different adjustment, reading `parentCart` as a property instead of calling `getParentCart()`, and I will check the other subclasses of the core activity too. A test should pin down two things: the accessor returns the exact activity-scoped instance, and the add-to-cart flow still behaves as before.